The `applyOptions` method in our Glide module stores the default `RequestOptions` and the built `MemorySizeCalculator` in local variables that are each used only once. This adds noise to a short configuration method. Tidy it up so it reads more directly, with Glide behaving exactly as it does today.

Today `applyOptions` builds a `RequestOptions` preferring `DecodeFormat.PREFER_ARGB_8888` and stores it in `requestOptions`, then passes it to `setDefaultRequestOptions`. It also creates a `MemorySizeCalculator.Builder` from the context and sets the memory cache screens to 4.0F. It then builds the calculator into `calculator`, which is used only to feed `getMemoryCacheSize()` into a new `LruResourceCache`. Both locals are single-use, so I inline them. The options are created directly in the setter call, and `calculatorBuilder.build()` is called inside the `LruResourceCache` constructor argument.

The order must stay the same. `setMemoryCacheScreens` still runs before `build()`, so the cache size still reflects four screens, as the existing comment promises. I keep `calculatorBuilder` as a named local because it needs that separate configuration call. I don't fold it into a long chain.

Nothing else depends on the removed names. There is no behaviour change to test beyond confirming that the module still configures ARGB_8888 defaults and a memory cache sized for four screens.